Lazily initialized fields across the app are typed with our own lazy-value interface, while the Kotlin runtime already provides the standard lazy interface. Having two parallel abstractions makes the code harder to follow and blocks passing these values to Kotlin-side APIs that expect the standard type. The app's lazy holders should use the Kotlin standard one instead.

In LocalFileViewerFragment the fields viewModel2, portraitLayoutSet and landscapeLayoutSet are declared as LazyValue, our own interface. The implementations (SerializableLazy, SafeLazyImpl) and the many call sites that read a lazy field through getValue all depend on that interface. I am moving everything to kotlin.Lazy, which the project already pulls in through kotlin.jvm.functions.Function0 and the coroutines imports. Keeping LazyValue and adding an adapter would only create a second hop for every access. Retyping the fields and having the implementations implement kotlin.Lazy directly is simpler and keeps getValue unchanged at each caller.

This fragment only needs the import and the three field types changed. The code that constructs these fields must return something assignable to Lazy, so I will check the producers, such as Lazies.create and LazyKt.lazy, and retype their return values too. Every explicit LazyValue cast and import elsewhere in the project has to go as well. LazyValue probably also declares isInitialized, which kotlin.Lazy has too, so its uses need a check. A test should confirm each field still initializes once and that the layout sets resolve to the right orientation.